CancelableCallbackTask holds its callback as an opaque `lj` and calls `h` on it, so nobody can tell what it resumes or how. It should clearly hold a coroutine continuation and resume that continuation with UnitValue.INSTANCE when the job completes. The header comment should describe what the class actually does.

Today CancelableCallbackTask stores its callback as `lj`, an unclear type, and its invoke(Throwable) calls `callback.h(UnitValue.INSTANCE)` without looking at the cause. The class comment calls it a deferred task that reports itself not cancellable. In practice it is a completion handler: the callback is probably a suspended caller waiting for a job to finish, and `h` is probably its resume method. I want the field and the constructor parameter typed as kotlin.coroutines.Continuation and the call written as resumeWith, so the intent is plain. I am keeping the behaviour of ignoring the cause and always passing UnitValue.INSTANCE, and I am rewording the comment to say the handler runs on completion, not while cancelling.

Whoever builds this task must now pass a Continuation, so every place that constructs it needs checking to confirm the argument really is one. The hunk skips the part that holds the not-cancellable flag, so I still need to read that code and check it matches the new comment. A test should confirm that invoke resumes the continuation once with UnitValue.INSTANCE, whether the cause is null or an exception.